The click-tracking code in GuestFragment and its rename dialog listeners builds join points with our own wrapper types, MethodJoinPoint and JoinPointFactory. Other listeners, such as the ConfSetting text-submit one, use a second, parallel wrapper, JoinPointInfo with ListenerAspect. So the same kind of hook is written against different, incompatible types depending on the file. That makes the UiHook advice harder to share and maintain. I want these click handlers to use the standard AspectJ join-point types, with behaviour unchanged, so every hooked listener speaks one API to UiHook.

Today GuestFragment keeps two static fields, onClickJoinPoint and onItemClickedJoinPoint, both typed MethodJoinPoint.StaticInfo. initJoinPoints fills them through a JoinPointFactory built with "GuestFragment.java" and the class, using makeSJP and makeMethodSig. At click time, onClick and onItemClicked each call JoinPointFactory.makeJP with the static info, this, this and the arguments. onItemClicked boxes isInWaitingRoom through Conversions.booleanObject. They pack the fragment, the arguments and the join point into an Object array and hand a closure to UiHook.getInstance().invokeWithLog, linked with 69648. The static onClickBody and onItemClickedBody methods take a MethodJoinPoint as their last parameter, though the visible body code reads only the fragment and its presenter.

The trouble is not in behaviour but in type. The calls already have the exact shape of the AspectJ runtime: makeSJP, makeMethodSig and a static makeJP taking a static part plus this and target. Conversions already comes from org.aspectj.runtime.internal. Keeping our own wrapper next to the real API means two names for one idea. It also means a second wrapper family, JoinPointInfo and ListenerAspect, has grown in ConfSetting's listener. I plan to type the static fields as org.aspectj.lang.JoinPoint.StaticPart, build them with org.aspectj.runtime.reflect.Factory, and pass org.aspectj.lang.JoinPoint through to the body methods.

I could keep the wrapper and make it extend the AspectJ types. But that keeps an extra layer whose only job is renaming, and it would still leave ConfSetting's listener on a different name. Switching straight to Factory and JoinPoint is a type swap at each site, because the method names makeSJP, makeMethodSig and makeJP already match. The method signature strings, the line numbers passed to makeSJP, the argument order and the 69648 link flag all stay as they are. UiHook stays where it is as the aspect; only its import moves up among the others, since it is still used.

The same change has to go to RenameConfirmListener and RenameCancelListener, which are tied to GuestFragment. Their initJoinPoints still pass "GuestFragment.java" to the factory. There, makeJP receives an explicit Object array, so the array overload of Factory.makeJP must accept that. TextSubmitClickListener should move too. It renames makeJoinPointOneArg to makeJP and makeStaticInfo and makeMethodSignature to makeSJP and makeMethodSig. It moves from ListenerAspect.aroundClick and linkJoinPoint to UiHook.invokeWithLog and linkClosureAndJoinPoint, so it goes through the same advice as the rest. The closure classes, ViewClickClosure, ItemClickClosure and the rename closures, probably cast the join point out of their argument array. They likely need a look so they expect JoinPoint and not the old wrapper. UiHook.invokeWithLog's handling of the join point needs the same check.

Edge cases are few. The static parts must still be set before the first click. The doc comment says the static block fills them before any instance exists, and that ordering is not touched. The try blocks that rethrow any Throwable unchanged keep that contract. The boxed primitive arguments still go through Conversions, so the object arrays reaching the advice are the same as before.

A test should pin down that after class init both static parts are non-null. It should check that the method-execution kind and onClick signature match the declared ones. It should also check that invoking onClick and onItemClicked reaches the body methods through UiHook, with a JoinPoint whose args are the view, or the item and boxed flag. For the rename listeners, it should check that the dialog is dismissed or the confirm listener is called exactly as before.